The shift-edit job tests and the break-edit job test each carry the same block of UI steps to get into the shift editor. Each one clocks the user in, clocks out, saves the cash tips dialog, switches the pager to My Shifts, and opens the edit screen. The copies can drift apart, and a change to that flow means fixing every test. I want that shared setup to exist once, used by both tests. The tests should behave exactly as they do now.

Both tests, the edit test in ShiftEditJobTest and the break test in ShiftBreakEditJobTest, open with the same sequence. They click btn_clock_in and btn_clock_out, look up the CashTipsDialogFragment by its TAG and click its btn_save, set the view_pager to item 1, call JobRun.idle(), and click btn_edit_shift. It is pure duplication. The break test already reaches into ShiftEditJobTest for static helpers like tab and setPicker, so there is an established pattern.

Following that pattern, I'll move the sequence into a package-visible static helper on ShiftEditJobTest that takes the TimeClockMainActivity. Both tests will call it right after timeClockFromPrompt. A base-class method on ManagementScreens is the alternative, but this flow is specific to shift editing, and the sibling helpers already live in ShiftEditJobTest. The helper must keep the exact order, including the idle after switching pages, because the edit button may not be ready until then. The edit test's "edit-5-role" screenshot must still come after the editor opens.

Once the break test delegates, it no longer uses DialogFragment, ViewPager or CashTipsDialogFragment, so those imports go. ShiftEditJobTest still needs them for the helper body. No new test is needed. Both existing tests should pass unchanged, which shows the helper reproduces the old setup, including that the tips dialog is found and saved with no cash entered.